The build info the app reports hardcodes the year as "2025" and always turns developer tools off, so it goes stale each year and is wrong for debug builds. The year and the dev-build state should instead reflect the actual build, so every consumer sees accurate values.

Today the Koin single for BuildInfo reads only the version from resources. Everything else is a literal: buildType "release", year "2025", debugToolsEnabled false, and versionCode 266L. So the year never changes unless someone edits this file, and a debug build still claims dev tools are off. I want the year to come from BuildConfig.BUILD_YEAR and the dev flag from BuildConfig.DEBUG. That means importing the app's BuildConfig and defining BUILD_YEAR as a build config field, probably in the Gradle build script.

I'm also renaming the constructor parameters to buildYear and isDevBuild, which matches the naming cleanup elsewhere. That forces updates in the BuildInfo model and in every reader of year or debugToolsEnabled, which still need a look. BUILD_YEAR has to be a String for the call to compile. buildType and versionCode stay hardcoded, and the comment should say so. A test should check that isDevBuild follows BuildConfig.DEBUG and that buildYear equals BuildConfig.BUILD_YEAR.